The base fragment and activity classes call methods with opaque single-letter names, such as `a(this)` on the share client and `a(false)` on the ActionBar. These names don't match the real APIs, so the code is hard to read and may not compile. The calls should use the proper, readable API names.

In BaseMvpFragment, `onDestroyView` detaches the presenter and then calls `GlobalApplication.getShareClient().a(this)`. `initToolbar` sets the support action bar and calls `actionBar.a(false)`. Neither name says what the call does. For the ActionBar, the intent is to hide the default title, because the toolbar's own title TextView carries it, so the call should be `setDisplayShowTitleEnabled(false)`. On the share client, the matching readable method is `watch`, and I'll call that. I'm only renaming; the surrounding logic and call order stay the same.

The same pattern shows up in BaseActivity, BaseMvpActivity, BaseFragment, BaseListFragment and NoteViewActivity. I'm fixing all of them together so no `a(...)` call is left behind. In the fragments the unclear `e.i.c_2` field type becomes `rx.subscriptions.CompositeSubscription`. I should also grep the rest of the project for similar leftovers. A compile of the affected modules is the main check. After that, a test should confirm that the toolbar title text shows and the default ActionBar title stays hidden.